When work run by the trampoline worker throws, the worker is left broken. Later schedule calls, and work the failing item had queued, never run. The exception should still reach the caller. The worker should keep draining its queue and keep working afterward.

Right now schedule adds the item to the queue and bumps pending. If that makes it the outermost call, it loops: it removes and runs the head of the queue, then decrements pending, until the count reaches zero. When run() throws, the exception escapes before the decrement. So pending stays above zero for good. Every later schedule call then sees a nonzero count, only queues its work, and returns, and nothing ever drains the queue again. Anything the failing item scheduled from inside itself is stranded too.

I'll wrap each run in a try that catches RuntimeException and keeps the first one. Then the decrement always happens, and I rethrow the saved failure once the loop ends. Swallowing the exception is not an option, because callers need to see it. Rethrowing at once is also ruled out, since that brings back the stuck count. The test should schedule work that queues more work and then throws. It should check that the exception surfaces, that the queued item still ran, and that a later schedule call runs normally.